The code base still relies on a bundled Base64 copy, external.android.util.Base64Codec, even though the platform ships android.util.Base64 with the same API. It also takes its sync container and data exception types from org.dmfs.g, not from a shared sync package. Drop the bundled Base64 copy, use the platform class instead, and move these sync types into a common sync package. Source ids already stored must keep decoding.

Contact decodes the sourceid column with Base64Codec.decode(sourceIdBase64, 10), and ContactEditor encodes it with Base64Codec.encode(..., 10). The comments in both say the flags must match. CodecUtils encodes and decodes certificates the same way with flags 0. The bundled class probably exists only because older platform levels lacked android.util.Base64. Its call signatures match the platform class, so every call can switch over with the same arguments, and only the import and the class name change. Keeping the flag value 10 on both sides matters. If it changed, source ids already stored would not decode, and each one would be handled as a new contact.

Contact also implements SyncEntityContainer and uses DataException, so its imports have to point to org.dmfs.sync, where these types now live. I still need to check whether anything else imports the org.dmfs.g versions or Base64Codec, and only then delete them. A test should round-trip a source URL through encode and decode with flags 10. A second test should decode a value that the old codec stored.